The engine's internal playback-options class has the same simple name as the public PlayerConfig that users configure, so the player setup code has to spell it out by fully qualified name and readers mix the two up. Give the engine class a distinct name without changing the public PlayerConfig API.

When IniMediaPlayer sets up a player, it falls back to a new PlayerConfig if none was given. It then calls playerOptions.createOptions() and hands the result to player.setPlayerConfig(internalOptions, playerOptions) and to filters.setPlayerConfig(internalOptions). That result is declared as com.lantalia.media.ibis.PlayerConfig, because the public PlayerConfig is the other type in scope. Java has no import aliases, so the only clean fix is renaming one of the two classes. Renaming the public class would break every user, so the internal one becomes PlayerOptions.

In IniMediaPlayer I import PlayerOptions and change the local's type. Nothing else in the setup changes, and createOptions still never returns null. The public PlayerConfig also needs new signatures on createOptions and fillOptions. The engine and filter setPlayerConfig methods probably take the old type too, so they need a look, along with any other references to the old class. A test should check that createOptions returns a fresh PlayerOptions whose maxRetries is 3 and whose other options are zero, false or null. It should also check that setup passes that same instance to both the player and the filters.